BatchTransferEventDetails no longer compiles. It calls isRetryable() as a function on failed-file entries, but that check is now exposed as a Kotlin property. The module should build again without any change to which failures are treated as retryable or fatal, to what interrupts a batch, or to how failed files are counted.

The class filters failures in three places: in filterNonFatalFailures, when it picks retryable failures to report once per CoreTransferFailure kind, and in countFailedFiles. Each place calls it.isRetryable() on a failed-file entry. That entry type probably now declares isRetryable as a Kotlin property rather than a Java-style getter. Other classes in the same pass are also moving between getters and properties, for example responseCode/url and configuration. So the call syntax here has to follow. I could add a shim function on the entry type to keep the old call form, but that only keeps a naming mismatch alive. Reading the property directly is the smaller and clearer fix.

The call it.result.failure.isRetryable() on CoreTransferFailure is a separate member and stays a function call. Changing it by mistake would break the build again or change what it means. I change only the entry-level accesses and leave every condition's logic as it is. That includes the DESTINATION_TIMEOUT exception and the metadata != null check in countFailedFiles. Existing tests for filtering and counting should pass unchanged. It is worth a test asserting that countFailedFiles skips non-retryable entries and entries without metadata.